The SDK's view-model base and game-dialog base still use the LoadingDialog2 loading indicator. They should use the standard LoadingDialog from the same common package instead, so that every screen shows one consistent loading dialog rather than a mix of two classes.

BaseViewModel keeps a private LoadingDialog2 field and exposes setLoadingDialog(LoadingDialog2). BaseGameDialog holds a public LoadingDialog2 field and creates it lazily in getLoadingDialog() with new LoadingDialog2(getContext()). Because the view model's setter takes that exact type, callers probably pass the dialog's instance straight in. So both classes have to switch to LoadingDialog together, or the types stop matching. I am doing a type swap rather than keeping both classes or adding an adapter, because the aim is to stop depending on LoadingDialog2 altogether.

I still need to confirm that LoadingDialog has a constructor taking a Context, and that it offers whatever show and dismiss methods the view model calls on its field. Every other caller of setLoadingDialog and getLoadingDialog, and any subclass that reads the public field, needs a look as well. A test should check that getLoadingDialog() returns the same LoadingDialog instance on repeated calls, and that the view model accepts it without a cast.